The Dashboard tests don't cover switching to another screen for a result while passing a Bundle of extras. A regression there could go unnoticed: the wrong request code, the wrong target screen, or dropped extras. I want a test showing that all three reach the started activity intact, so the behaviour stays locked in.

The Dashboard test class already builds the activity with Robolectric and checks things like the back-press confirmation dialog finishing the activity. Nothing yet exercises switchActivityForResult with a Bundle. That helper is probably defined on Dashboard or a base class it inherits from, and I should confirm its signature takes a context, a target class, a request code and a Bundle. Since only the test class changes, I assume the helper already behaves correctly and just needs coverage. I won't touch production code.

To avoid depending on the helper's internals, the test checks the observable result through Robolectric's shadow: getNextStartedActivityForResult on the Dashboard's ShadowActivity. I'll start Setting with request code 7 and a bundle holding one string extra. The test should pin three things: the request code comes back as 7, the intent's component class name is Setting's, and the string extra is readable from the intent. That last check catches the bundle being ignored. The component check isn't null-safe, so I'm relying on the helper setting an explicit component. It also needs new imports for Bundle and ShadowActivity.